Comments in StatisticsFragment and in several sibling screens describe the refresh layout's end-of-load calls by single-letter names such as G, s, e and a. The code itself calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Anyone reading these comments cannot tell which call is meant. The comments should name the methods the code actually calls, so the paging behaviour they explain can be checked against the code.

In StatisticsFragment, the success path calls smartRefreshLayout.finishLoadMore() and then finishRefresh() whatever the request type. The comment above those calls refers to them as "e and G". applyPageState branches on type. Type 1 calls finishRefresh. Type 2 calls finishLoadMoreWithNoMoreData when page.isIfLastPage() is true, and otherwise, probably, finishLoadMore. Type 0 calls neither. Its comment calls these G, s and e. Those letters appear nowhere in the calls beneath them, so the comments are misleading rather than explanatory. I only reword the comments and keep the behaviour they describe the same; no code changes.

The same letters appear in sibling comments in CarRecordActivity, WarningHomeActivity, ServiceFragment, ViolationCaptureActivity, SelectProjectActivity and AttendanceConfigureActivity. In SelectProjectActivity, "a" also stands for setNoMoreData. I fix them all together so the terminology is consistent across screens. Each mapping has to come from the actual call on the following lines, not from a guess. ServiceFragment's branch tests loadType != 2, so the wording there needs a careful read. Nothing executable changes, so no test is needed. I will still rebuild to confirm that only comments were touched and that line wrapping stays within the file's width.